BodyPartDaoImpl has no bulk insert that hands back the new row ids. Callers that seed or sync many body_part rows need one suspend call that inserts the whole list atomically and returns the generated ids. The equipment and body-part-group DAOs need the same.

BodyPartDaoImpl currently overrides insertOrUpdate. It routes the parent implementation through RoomDatabaseKt.withTransaction, so a failure partway through the list rolls everything back. Nothing here inserts a list and returns the row ids, which callers probably need in order to link related rows. I'll implement insertAll, presumably declared on BodyPartDao, as a suspend method that returns List<Long>. It runs through CoroutinesRoom.execute with the write flag true and uses a Callable that wraps __insertionAdapter.insertAndReturnIdsList(list) in beginTransaction, setTransactionSuccessful and endTransaction. That keeps it atomic without the withTransaction lambda, which is meant for delegating to a super implementation. This needs an import of java.util.concurrent.Callable.

I'll make the identical addition in EquipmentDaoImpl and BodyPartGroupDaoImpl. The insert adapter's conflict policy probably decides what id comes back for a skipped row, so that still needs a look. A test should insert a list and check that the returned ids match the stored rows. It should also check that an empty list gives an empty result and that an exception mid-insert leaves no rows behind.